With auto-tuning on, a slightly flat A string is sometimes claimed by the wrong string: a tone around 437 Hz can end up selecting G4 instead of A4. The cause is that the frequency ranges the tunings give to neighbouring strings overlap, so one pitch can belong to two strings. Every string in every tuning should own a range that no other string in that tuning shares, so that any heard note maps to one string only. The tests should cover this with a real played tone, not only a frequency injected into the view.

Each tuning carries, per string, a target in f and bounds in fLow and fHigh. The rules test only checks that each target lies strictly between its own bounds. Nothing stops two strings' ranges from overlapping, and in the standard tuning the A string's low bound sits at G4, 392 Hz. A flat A at 437 Hz therefore falls inside more than one string's range. Auto-tune then probably settles on whichever string it checks first, which here gives G4. The fix belongs in the tuning data, which I still need to go through: every neighbouring pair must meet or leave a gap, never overlap.

I am not adding a tie-break in the auto-tune logic, such as picking the nearest target. That would hide overlapping data that other features also read, like the needle's slide target. Making the ranges disjoint and enforcing that in the rules test catches any tuning that slips later. The check compares every pair i, j with j < i and accepts either fHigh(i) <= fLow(j) or fHigh(j) <= fLow(i). Shared edges count as fine, so adjacent ranges may touch.

Moving the A string's low bound up to G#4 changes the view's behaviour at zero frequency: the needle now slides to 415.3 − 5 instead of 392 − 5. That test's comment and expected value have to follow. Any other tuning whose bounds move needs the same look.

The auto-tune test currently calls setCurrentFrequency(263) and expects C4, which skips the recorder entirely. I want it to play a 437 Hz tone and let the recorder hear it. Then it should idle two ticks and assert that A4 is selected and button 3 is checked. Robolectric's AudioRecord never fires the periodic notification, so the wait-on-fifo-then-notify code from the needle test moves into a shared hear() helper. The test also now declares throws Exception.